The stream post views, including the multiple-choice post, look up their layouts, view IDs, strings and styleables through separate holder classes in an `unnamed` package (LayoutIds, ViewIds4, StringIds, StyleableIds and others). These are not the module's own resource references. As a result the views are tied to constants outside the module's build. They should resolve resources through the module's generated resource class, so IDs match the inflated layouts.

Right now PostMCQView binds its RadioGroup with ViewIds4.post_answers_radio_group. It inflates each option from LayoutIds.post_radio_button and returns LayoutIds.post_card_mcq_box from getComponentLayout. Those holder classes are unrelated to the library's own resources. If their values ever drift from what aapt generates for this module, findViewById can return null, or inflation can pick the wrong layout. The clean fix is to import com.teldadex.components.stream.R and use R.id, R.layout and the rest directly, then drop the unnamed imports. I could keep the holders and alias them to R, but that only adds indirection. The same swap applies to PostTitleView and PostAuthorView, which also use styleables and StringIds.font_bold. It applies as well to AccountCardsAdapter in the payment module, which has its own R. Further files probably need the same treatment and still need a look.

Behaviour should otherwise stay identical. Options are still inflated only when the group has no children, in order, so optionButtons still matches the order of the options. A useful test inflates PostMCQView with a list of options. It should check that the radio group is found, that the child count equals the number of options, and that the button texts appear in order.